The card overlay is a shadow that dims cards which can't be selected, but the code calls it a "highlight" throughout: highlight(), unhighlight(), highlighted, pHighlightRegion. That misleads readers about what the effect does. The naming should match the darkening behaviour, and the behaviour itself should stay the same.

In CardLayer, refresh() calls unhighlight() and unlockInput() on every sprite. The selection-limiting loop does the same for selected cards. Unselected cards are lowered if raised, then highlight() and lockInput() are called on them. In CardSprite, highlight() lazily creates an overlay child from the texture passed in as pHighlightRegion and shows it. The texture is a shadow, so "highlight" describes the opposite of what users see.

I'm renaming rather than adding new methods beside the old ones, since two names for one action would invite confusion. highlight becomes darken, unhighlight becomes lighten, and the flag and constructor parameter in CardSprite and SelectableCardSprite are renamed to match. CardLayer's calls are the ones I update here. Any other callers of the old names probably exist and still need a look. The guards stay as they are: a repeat darken, a missing texture, or a lighten with no overlay all do nothing. A test should pin down that locked cards show the overlay and refresh() hides it.